Parameter null checks in app code, such as ObserverCallback and the model and UI classes around it, call Kotlin's internal Intrinsics class directly. Some equality checks and Unit returns do the same. That ties plain Java sources to a standard-library internal API. These should go through the project's own shared helpers, so every class checks parameters and compares values the same way. Behaviour must not change. Each check keeps its parameter name. Callbacks still get the same object, and the branches in ObserverCallback still touch their owning class first.

ObserverCallback implements m9.f_2 and z_2 and switches on an id. Each branch takes the stored callback into a local Function1. Most branches first read a static field on some class, such as MainAppActivity.DEFAULT_FLAGS, MainTempFragment.NO_ID, CodiceFragment.CLASS_INIT, SearchResultDetailFragment.DEFAULT_INDEX or MainMenuFragment.DEFAULT_FLAG, so that class gets initialized. Each branch then calls Intrinsics.checkNotNullParameter(function1, "$tmp0") and forwards obj to function1.invoke without changing it. The method returns nothing. The only real difference between branches is which class gets touched.

The work is to stop calling kotlin.jvm.internal.Intrinsics directly from this code. The project already has a helper for this, yk.j_2. Its f method takes a value and a parameter name, and its a method compares two values. Related classes move the same way: GroupNameMapper, TokenBridge, FcmTokenBody, StudyPlan, StudentCommitment and the locker composables switch checkNotNullParameter to j_2.f and areEqual to j_2.a. Those locker composables also return lk.p_2.a where they returned Unit.INSTANCE. In ObserverCallback I import yk.j_2 and swap each check call one for one.

I could just drop the checks, since the callback field is set when the object is built. I could also use Objects.requireNonNull. Dropping them would move a null failure from a clear parameter check to a bare NullPointerException inside invoke. requireNonNull would probably change the exception type and message. Keeping a check with the same "$tmp0" label, through the shared helper, keeps the failure looking the same and matches the other files. I still need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter, so anything that catches it keeps working.

Order inside each branch matters, and it stays the same. The static read comes first, then the null check, then invoke. A branch whose class fails to initialize should still fail before the callback runs. A null callback should still fail at the check, not inside invoke. The default branch and the case 2 branch follow the same pattern and get the same swap. None of the branches touches obj itself, so a null obj still passes straight through to the callback as before.

Once the calls are swapped, this file may no longer use Intrinsics at all, and the import might be dropped. I need to check the rest of the file before removing it. StudyPlan likewise keeps its Intrinsics import after its calls move, which needs the same check. Some files, such as FcmTokenBody, LockerListBuilder and ZaldarixDepositReferenceRequest, use the fully qualified yk.j_2 instead of an import. That is fine as long as it compiles. I also need to sweep the remaining classes for leftover Intrinsics and Unit.INSTANCE uses, so the move is complete and not half done.

A test should build ObserverCallback with each id and a recording Function1. It should check that the callback gets exactly the object passed in, once, and that the call returns normally. A second case should pass a null callback and expect the same exception type, naming "$tmp0", raised before anything is invoked. For the data classes, equality with matching and differing fields should give the same results as before. The constructors should still reject null for fcm_token, amount, key and description with those parameter names.